The file holding the iPod model and family enums also declares a selected-choice accent colour, which pulls a Compose graphics import into otherwise plain data code. That colour appears unused. Drop it so the model code carries no UI dependency.

Right now the file defines `IpodModel`, with display names and skin codes, and `IpodFamily`, which groups models such as the consoles list. At the bottom sits a top-level `SelectedColor`, a fixed blue accent built from Compose's `Color`. That value is the only reason the file imports `androidx.compose.ui.graphics.Color`. So a pure enum file depends on the UI toolkit just to hold one styling constant that has nothing to do with devices.

I could move the constant into a theme or UI file instead. But nothing else needs to change alongside this, so it is probably dead. Before deleting it I need to confirm with a project-wide search that no screen still refers to `SelectedColor`. If one does, the colour belongs next to that screen's styling, not here. With the declaration gone, the import goes too, and the enums stay as they are. There is no behaviour to test. The check is that the project still compiles and that this file no longer touches Compose.